The keyboard settings screen offers two controls that should no longer be there. One is a check box that turns the key preview popup off. The preview is meant to show on every key press, so this option should go.

The other is a button that opens a colour picker for the swipe trail. The swipe colour comes from the chosen theme, and applying a theme sets it again, so a colour picked here does not last.

The screen should list only settings the keyboard honours. Each remaining check box should still be saved as soon as it changes.

Today `KeypadSettingActivity` loads settings with `AppConfig.loadSettings`. It binds one check box per flag, and `chkPreview` is bound to `Utils.previewEnabled`. It also wires `btnSwipeColor` to a `ColorPickerDialog`, which writes `AppConfig.swipeColorCode` and calls `settingChanged()`.

Both controls are being dropped as user choices:

- **Preview.** The keyboard service's `onPress` is going to call `showPreviewForCode` unconditionally. `Utils.previewEnabled` and its saved preference in `AppConfig` disappear. Keeping a check box here would either reference a missing field or toggle nothing.
- **Swipe colour.** The theme receivers already assign `AppConfig.swipeColorCode` from `swipeColorCodes[themeIndex]` whenever a theme is applied. The picker's value is therefore overwritten on the next theme change. Adding a separate "user override" preference would fight the theme logic, so removing the button is the simpler fix.

In this class, I remove the `chkPreview` initialisation and its case in the change handler. I remove the `btnSwipeColor` listener, the `View` and `ColorPickerDialog` imports, and the class comment's mention of the trail colour.

Several other places need attention alongside this:

- **Layout.** The layout probably still declares `chkPreview` and `btnSwipeColor`. Those views should go so the screen doesn't show dead controls.
- **Colour picker library.** Whether `ColorPickerDialog` is still used anywhere else needs a look before its library could be dropped. I'm not touching that here.
- **Stored preference.** The stored `previewEnabled` key simply stops being read or written. Users who had turned preview off will now see it, which is the intended outcome.

The remaining check boxes keep their existing save-on-change behaviour.

For tests, the settings activity is a handy way to flip a flag through the real UI. Clicking `chkLongPress` turns off more-characters-on-long-press. A held key like "e" should then type just "e" instead of nothing. That behaviour is being fixed in the keyboard view at the same time, so a test should pin it through this screen. The test should restore `Utils.popupOnLongPress` afterwards so later tests are unaffected.